The generated view-binding classes for the recycler item layouts, including the action-invite item, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup should already give back the right type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make these classes differ from the rest of the bindings. I want the casts gone across these binding classes. Binding behaviour must not change: the same views bound, the same lookup order, and the same errors.

In the invite binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type: AppCompatTextView, ProgressWheel, RelativeLayout, CircleImageView, FrameLayout or ImageView. After each lookup, a null result breaks out of the missingId block. The like, leaderboard and Dortevex image-test bindings follow the same pattern. As I understand it, findChildViewById is generic in its return type, so the target variable already fixes what comes back and the explicit cast repeats it. I will confirm the helper's signature before relying on that, because without a generic return none of this compiles.

The fix is to delete the leading cast and let inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to a plain findViewById with casts would move away from the helper these classes share. Dropping the casts is the smallest edit, and it matches how the leaderboard and like bindings are being tidied at the same time. It also has to be done in each binding class that still carries casts, including ones I have not opened yet, or the classes will end up inconsistent.

The behaviour I must keep is the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong view class under one of these ids therefore still throws ClassCastException rather than reaching the missing-view path. The comments in the like and Dortevex bindings rely on exactly that. I also keep the lookups in constructor-argument order with the break on the first null, so the error still names only the first absent id. The comment in the invite binding describes that, and I am leaving it untouched. Narrower declared types, such as the like binding's DontPressWithParentImageView, need nothing special, because inference uses whatever the field is declared as.

A test should inflate the invite item layout and bind it, checking that every field is non-null and of the expected class. It should also bind a root that lacks two of the ids and check that the error message names only the one checked first. Finally, it should put a view of the wrong class under one id and assert that ClassCastException is still thrown. Together these show that removing the casts changed only the source, not what binding does.